Posting a comment can crash in CommentPoster when no optimistic comment tree has been built. In that case the code still tries to stamp a UUID on it and attach it to the feedback tree. Posting should go ahead without the optimistic added comment instead of failing.

Right now CommentPoster always calls commentTree.A0G with a freshly generated UUID. It then casts commentTree to TreeBuilderJNI and stores its getResult output under "optimistic_added_comment" on feedbackTree. Earlier logic can probably leave commentTree null, and when that happens the first call throws a null pointer exception and the whole post fails. I'll wrap both statements in a null check on commentTree. When it is null, no UUID is stamped and no "optimistic_added_comment" entry is set. The rest of the method is left as it is, including the params.A04 read and the "optimistic_added_comment_type_model" entry. I'm not inventing a placeholder comment, because a fake optimistic entry could show bogus UI.

One thing still needs a look: whatever reads "optimistic_added_comment" later has to tolerate the entry being absent. A test should post with the comment tree null and assert there is no exception and no entry. A second test should post with a non-null tree and check that the entry is set and carries a new UUID on each call.